On devices whose locale uses a comma as the decimal separator (German or French, for example), the price text view shows values like "12,50" instead of "12.50". The "万" branch is affected too. Prices should always use a period, whatever the device locale, so they read consistently.

TPriceTextView builds its price string with a DecimalFormat using "#0.0" when the price is at least 10000, after dividing by 10000 and appending "万". Otherwise it uses "#0.00". Those DecimalFormat constructors take their symbols from the default locale, so the decimal separator follows the device. That breaks the display. It also breaks the check right after formatting, which looks for a ".00" suffix with a literal period, so a locale that produces ",00" never gets trimmed.

I want the output fixed to a period, so I'm passing DecimalFormatSymbols for Locale.US to both formatters, not changing the patterns or post-processing the string. Replacing commas after formatting would be fragile, and these patterns have no grouping, so only the decimal separator matters. A test should set the default locale to something like Locale.GERMANY and check that 12.5 renders with a period and that a whole number still has its ".00" suffix handled by the existing branch. It should also cover 12345, which goes down the "万" path and should likewise come out with a period.